The operation class for fetching markets no longer fits the Apollo API it is built against. Its variable serialisation depends on static adapter helpers that the rest of the generated operations are moving away from, and it does not describe its root field, which the operation contract probably now expects. It should build and behave like the other generated queries and mutations.

Today `serializeVariables` writes the "fetchMarketInput" key only when the field is an `Optional.Present`. It then wraps `CountryMarketInputAdapter` in an `ObjectAdapter` and passes it through `Adapters.present(Adapters.nullable(...))`. The class has no `rootField()`, and the `Query` interface probably needs one for normalised caching or field resolution. Rather than look for another static factory, I will build the same wrapping directly with the `PresentAdapter` and `NullableAdapter` constructors. The nesting stays the same, so the JSON output should not change, and the operation classes changed alongside this one use the same form.

For `rootField()` a minimal `CompiledField` named "data" over an `ObjectType` called "Query" is enough. The sibling mutation uses "Mutation" in the same place. The edge cases stay the same. An absent input leaves the key out entirely, and a present null should still write an explicit null through the nullable wrapper. A test should serialise all three cases: absent, present null and present value. It should also assert that `rootField()` returns "data" with type "Query". The other generated operations need the same treatment.